Our web screens and the JS web settings report the same three values (which bridge functions a page may use, what kind of page it is, and the company id) under different method names. That makes the shared config contract hard to follow and call. They should use one consistent set of names.

Today BrowserActivity answers the page kind through getPageType, returning 1, and the bridge mask through getJsParams, which reads viewModel.jsParams.f(). WebViewBottomDialogActivity calls the same ideas getWebViewType (returning 2) and getRegisterBridge. JsWebSettings has getJavaScriptMode, getConfigId and getConfigFlags, and it casts its activity to ActivityConfig to fetch the mode. I am settling every implementer on the interface's three methods: getJsMode for the mask, getJsFlags for the page kind, and getCompanyId. Renaming the implementers keeps one contract, so the cast in JsWebSettings resolves to a method that every screen actually overrides. The alternative is a second set of aliases, and that would keep the confusion going.

In BrowserActivity I rename both overrides and fix the start() javadoc, which points at the old name. getJsMode still dereferences viewModel, so it stays valid only after initData, and I keep that comment. Any other implementers or callers of the old names still need a check. A test should pin down several values: page kind 1 for the browser and 2 for the bottom sheet, the bridge mask reaching supportsType, and JsWebSettings returning 0 when it has no activity.